The delete-account confirmation dialog is built through an internal alert helper. It reaches into that helper's params object directly to set the message, the negative button text and the negative button listener. It also calls the format helper as if it were a static method. This couples the dialog to helper internals that are being retired across the codebase. The dialog should use the standard AppCompat alert dialog API instead. Its title, message, delete and cancel buttons and their behaviour should stay as they are today.

Right now `DeleteAccountDialog` creates an `AlertBuilder` from the activity context and sets the title and positive button through builder methods. For the message, it casts `alertBuilder.params` to `AlertParams` and assigns the field. For the cancel button it reads the text through `alertParams.context.getText(i)` and assigns `negativeButtonListener` by hand. That field poking is fragile: it depends on the helper's internal layout and skips whatever setters the builder provides. The same kind of cleanup is going on in related code. Use cases are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`, and lambdas are gaining generic `Function2` signatures. This dialog should move to standard library types in the same way.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`. Its `setTitle(int)`, `setMessage(CharSequence)`, `setPositiveButton(int, listener)` and `setNegativeButton(int, listener)` cover every field the old code set by hand, so the params object is no longer touched. Passing the resource id to `setNegativeButton` lets the builder resolve the text itself, which replaces the manual `getText` call. `DialogConfirmListener` and `NoOpDialogClickListener` are passed to the new builder as they are. I still need to confirm they implement `DialogInterface.OnClickListener`, since the AppCompat builder requires that type. The host activity also needs an AppCompat theme, or the builder may fail at runtime, so I should check that too.

The custom-message branch calls `ComposeHelpers.formatAndCheck` statically. It should go through `ComposeHelpers.INSTANCE`, which suggests the helper is an object and is probably not exposed as a static method. The null-message fallback to `getString` with the display name stays as it is. A test should check three things. First, a non-null custom format string is filled with the account's display name. Second, a null message falls back to the default text. Third, the positive button removes exactly the account shown, and the negative button does nothing but dismiss.